The range-checking methods in the RV statistical parameters class are full of casts that do nothing. Double fields and double literals are cast to double before comparisons, before they go into the bounds maps, and in the random fill. The extra casts make the real conversions hard to spot. The one conversion that matters is the int field nTransits being widened to double. I want these redundant casts gone so the code reads plainly, in line with the same tidy-up in the other parameter classes. Behaviour should not change: the same bounds, the same out-of-range reports and the same random values.

Right now, getParamMinValues, getParamMaxValues, the out-of-range method and the random filler all wrap double values in (double) casts. Examples are (double) (0D) in the map puts, (double) redChiSqValue < (double) (0D) in the checks, and a multiplier written as (double) 0D. redChiSqValue, chiSqPValue, stetsonValue and abbeValue are doubles, and 0D is already a double literal, so every one of these casts is the identity. The only cast that carries meaning is on nTransits, which is an int. The comments note that it is widened to double for storage and comparison, and that every int is exact as a double.

I am dropping the casts on the double fields and literals and leaving the nTransits lines exactly as they are. That keeps the int-to-double widening visible where it actually happens. I considered going further and removing the (double) on ran.nextFloat() as well. I keep it, because float-to-double is a real widening and the float call sits right there. The minRv, maxRv and interquartileRange assignments also keep their (double) ran.nextFloat() form. Putting a bare 0D into the maps still autoboxes to Double, which matches the Map<String,Double> contract these methods return. The raw HashMap declarations stay as they are, since changing them is outside this cleanup.

On edge cases: removing an identity cast cannot change a comparison, including for NaN. A NaN field still fails both < and >, so it still is not reported as out of range. Signed zero is unaffected too, since -0.0 < 0D is false with or without the cast. chiSqPValue has both a min and a max of 0D. Any nonzero value still lands in the map under its single key, and a value of zero passes both checks. The random fill still works out to nextFloat() times 0D plus 0D, so each of those four fields stays at zero. Either way the out-of-range method does not report them.

The other parameter classes are getting the same treatment. The one with variogram arrays and the one with ratioSpectroComponents both drop identity casts in the same way and keep the casts on int fields. I should probably grep the rest of the generated parameter classes for leftover (double) on double operands, so the style stays consistent.

A test should pin down behaviour, not syntax. The minimum map should hold nTransits at 0.0 and the four double keys at 0.0, and the maximum map should hold only chiSqPValue at 0.0. Setting each double field to a negative value, and chiSqPValue to a positive one, should produce exactly those keys with the same values. A NaN should produce no entry. After the random fill, the out-of-range map should be empty.